The Unit class names its fields after things they do not hold. skillCount counts weapons, passiveCount counts armour and wing, robotIndex points at the wing, and maxLevel is the last pilot-skill slot index rather than a level. This misleads anyone reading the equip, skill-panel or save code. Rename these fields to say what they mean, with no change in behaviour.

The comments in Unit already say what these fields are. The weapons array is filled from index 0 and skillCount of its entries are used. The gear array holds armour (66-97) and wing (98-116), counted by passiveCount. robotIndex is the gear index of the wing. slots runs from 0 to maxLevel. So I am renaming rather than changing any logic: weaponCount, gearCount, wingIndex and lastSkillSlot. I also update the comments that refer to the old names. lastSkillSlot keeps its inclusive meaning, which drawSkillPanel and moveCursor rely on through their "+ 1" and "<=", so I leave those expressions alone.

The fields are public, so every use outside the class has to change too. That means the save and load code in DeviceInfo, the equip and panel code in MathUtil, and the unit setup in BattleScene. Serialization writes and reads the same fields in the same order, so saved data stays compatible. A good test is a save/load round trip, plus checking that the equip paths still set armorIndex and wingIndex the way they did before.